Several helpers in the shared string utilities give wrong results. isNumeric can report a string as numeric after it has already found a non-numeric character, as long as an "e" or "E" followed by a digit or sign comes later. UniqueName turns 12 PM into hour 24 and leaves 12 AM as 12. convertDate drops the time from inputs such as "12/25/2001 13:45:00". Callers rely on all three, so numbers, generated names and dates should come out correct.

In isNumeric, the exponent branch sets ret to true whenever it sees an 'E' or 'e' followed by a sign or digit, with i below cData.length-2. The existing comment already admits this can override an earlier false, so a string that failed on an earlier character can flip back to numeric. The smallest fix is to enter that branch only while ret is still true. Then an exponent counts only after a numeric start, and an earlier false stays false. I would rather do that than restructure the loop.

In UniqueName, the hour token goes straight through, and 12 is added for PM. That maps 12 PM to 24 and leaves 12 AM at 12. Taking the hour modulo 12 first fixes both cases: 12 AM becomes 0, padded to "00", and 12 PM becomes 12. Other PM hours still get 12 added, and single digits still get a leading zero.

In convertDate, spaces are turned into slashes whenever any space exists. The later split on sRegxSpace, which should separate the date from the time, then finds nothing, so the time is lost. The counters are probably spaces in lDate[0], dashes in lDate[1] and slashes in lDate[2]. I'll change spaces to slashes only when the input has no dashes and no slashes, so "25 12 2001" still works and a space before a time survives. A test should check that "12/25/2001 13:45:00" gives the time-bearing format "DD/MM/YYYY hh:mm:ss", and that "25 12 2001" still gives "25/12/2001". Separately, the icon URLs in another file should join with '/' instead of a backslash.